The version-update helper is harder to read than it needs to be. The method that fetches the latest version number keeps it in a variable called `authCode`. The update check also passes that value through a throwaway `Message` object before parsing it. An error path has a pointless nested try around a plain `return null`. This should be tidied so the code says what it does, with no change in behaviour.

Right now `getNewVersion` copies `VERSION_URL` into a local `strurl` and stores the "version" field of the JSON response in `authCode`. On any exception that value becomes null, and the method returns it. The name is misleading: a reader could think an auth code is involved. So I'll call the variable `version` and pass `VERSION_URL` straight to the `HttpGet`. In the update-check runnable, the result of `getNewVersion` goes into a new `Message` with `what = 0`. It is then read back out of `msg.obj` as `newVersion1`, and the message is never sent. That round trip adds nothing, so I'll parse `newVersion` directly.

The edge cases must keep working. `getNewVersion` can return null or a non-numeric string. In that case `Float.parseFloat` throws, and that throw lands in the existing try, whose comment says a failed check is reported. Only the value source changes there. In the other method's catch block, the inner try/return null/catch is dead weight because the method already returns null right after. Removing it keeps the null return. A test should confirm that a numeric, equal-or-lower server version still leads to `handler.sendEmptyMessage(0)`, and that a null version still follows the existing failure path.